The house-address item codes are bare integers, 0 through 4. The models create rows with these numbers and the presenters branch on the same numbers in their click handlers. Nothing ties the two sides together, so a mismatch can only be caught by reading every site. The codes should have one shared, named definition that both the models and the presenters use. That way the meaning of each row code is clear, and it cannot drift between files.

Today `doItemClickOperation` in this edit presenter switches on literal numbers. 0 is the business row, and its branch is empty here. 1 calls `getCityInfo()`. 2 opens community selection once a city is set. 3 opens building selection once a community is set. 4 shows the room input dialog. The edit and entire models build `AddressInputOperationItem` rows with the same literals. The input presenter does too, and it notes that each code equals the row's position in its list, with confirm handlers writing rows 0 to 3 by index. Those magic numbers are duplicated across at least three producers and two consumers, and only a comment explains them.

I'll define named codes under `Const.HouseAddr` in the shared component constants: business, city, community, building, room. I'll keep the values 0 to 4 so the index-based writes in the input presenter still line up. Then I'll use those names at every construction site and in every `when` branch, importing `Const` where it's missing. An enum would read nicer, but the code is an `Int?` on `AddressInputOperationItem` and is used as a list index, so plain int constants keep the change local. Behaviour should not change. A test can check that each model's item codes match the constants, and that clicking each code reaches the same branch as before. Other places that compare codes against literals probably still need a look.